The coroutine jobs in ActionJob no longer line up with the types they work on. Both cache-refresh branches reach straight into the cache object's fields to test and set flags and counters, but that state is no longer reachable that way. The library-refresh job still treats its target as JsonFields, though the object passed in is the app settings object that owns refreshLibrary. I want these jobs to build again and keep their current behaviour. That means the same entry test, the same failure flags, the same 2000 threshold, and the flag checks still happening under the lock that other code uses for that state.

Two of ActionJob's branches run the same pattern against a cache object. Each takes a lock and returns early unless one flag is set and another is clear. It then calls r(), setting a failure flag if that throws an IOException. Next it calls B() once a counter is at least 2000; on failure it sets a second flag and replaces a value with qa.b_2.b(new qa.g_2()). Every one of those reads and writes uses a bare field, such as cache.w, cache.x, cache.t and cache.u, or, in the x6.d_2 branch, cache.v, cache.w, cache.s and cache.t. Kind 2 builds its job with a JsonFields cast and later calls refreshLibrary on that cast. A finally block clears AppSettings.refreshInProgress either way.

The cache type now exposes its state through accessors and appears to keep that state in a separate object reachable as real. So the bare field accesses no longer resolve. The x6.d_2 branch's lock is the bigger risk. It currently synchronizes on cache itself. If other code guards the same flags by locking the underlying real object, a lock on the wrapper excludes nothing. That would break the promise in the comments that nothing can change the flags between the test and the work.

I'll switch every read to the getter and every write to the setter, keeping the same flag for each role. In the x6.d_2 branch I'll lock on cache.real rather than the wrapper. I could keep locking the wrapper and rely on the accessors, but then the entry test and the later updates would not be atomic with respect to other users of the real object. That is exactly what the lock exists for. I still need to check which object the first cache branch locks, so both branches agree with whatever else guards that state. For kind 2, the target becomes AppSettings in both create and the refreshLibrary call. Dispatcher's kind 0 makes the same move from JsonFields to AppSettings, so the places that build these jobs probably pass an AppSettings already. That still needs a look.

The edge cases stay as they are. The early return fires when the first flag is false or the second is true. A failing r() sets its flag but still lets the threshold check run. A count of 1999 leaves B() alone and 2000 triggers it. refreshInProgress is cleared even when refreshLibrary throws. Nothing about the order of these steps should shift.

A test should drive each cache branch with each flag combination and confirm that only the set-and-clear case does any work. It should make r() and B() throw, then check which flags end up set and that the replacement value is stored. It should check the threshold at 1999 and at 2000. It should also hold the real object's lock on another thread and confirm the job waits. For kind 2, a throwing refreshLibrary must still leave refreshInProgress false.